Error handling in the async tasks and fragments calls AuthenticationHelper.displayDialog with bare numbers such as 0, 2, 3, 5, 8, 10 and 11 to choose which dialog appears. Nobody reading a call site can tell whether it shows a loading spinner, a "turn on mobile data" prompt or a generic failure, and a wrong digit goes unnoticed. The dialog kinds should be named so each call clearly states its intent, with no change to what users see.

GetAppDetailAsyncTask's onPostExecute picks a dialog by magic integer. BusinessException, TechnicalException and JSONException all pass 5. TechnicalException also forwards its message. IOException passes 2. The same pattern runs through BundlesFragment, SendRegistrationOtpAsyncTask, ChangeMsisdnSecurityLevelAsyncTask, GetMsisdnDetailAsyncTask and GetEligibleBundlesAsyncTask, which also use 0, 3, 8, 10 and 11. I plan to give each code a named constant on DialogHelperFragment, since that is probably the fragment that turns the code into a dialog. The names are DIALOG_LOADING, DIALOG_ENABLE_3G, DIALOG_TECHNICAL_ERROR, DIALOG_HOUSTON, DIALOG_PROGRESS, DIALOG_HOUSTON_TECHNICAL and DIALOG_ENABLE_3G_TECHNICAL. I prefer keeping int constants to an enum because displayDialog already takes an int, so its signature and any existing switch probably stay as they are. Callers in other packages need a DialogHelperFragment import. BundlesFragment is in the fragment package, so it may not.

The whole job is behaviour-preserving. Each constant must equal the literal it replaces. I must not "fix" apparent oddities along the way. One example is that GetAppDetailAsyncTask uses the non-technical 2/5 pair while the registration tasks use 11/10. I also need to check that the switch in DialogHelperFragment uses these constants, or at least the same values. A cheap test would assert each constant's numeric value. Launching a task with a mocked IOException, and then a mocked JSONException, should still show the same dialogs as before.